In AppInfoManager, the LoadListener parameter of parseInfos and fetchOnline is named pl. That name says nothing about what the parameter is, and it makes the fetch-and-parse path harder to read. The parameter should get a descriptive name that matches its type, and nothing the code does should change.

Today fetchOnline builds the request URL from the promote.service system property, or its default, plus the package name. It opens the stream and hands it to parseInfos together with a LoadListener named pl. parseInfos reads a JSONArray, creates a result array of the same length, and starts one InfoLoader thread per element, passing pl along to each. The abbreviation looks like a leftover from some earlier listener type. Beside InfoLoader, src and result it is the one name a reader has to guess at. Renaming it to listener matches the type name and reads well at every use.

The names are private method parameters, so the rename stays inside these two methods: each signature, the one use inside fetchOnline, and the InfoLoader constructor call. No caller or other file needs to change. The only thing to confirm is that no other local or field called listener is already in scope in these methods, because that would cause shadowing. A test would only have to show the behaviour is unchanged: parsing still starts a loader per element with the same listener, and a fetch failure still returns null.